The widget database computes a new widget's sort order with a long SQL query written inline in the insert code. Nearby sits a private helper that counts rows, which suggests the wrong basis for ordering. Tidy this up so the ordering logic is easy to read and find, without changing behaviour.

When a widget is added, the insert sets its order column from an inline `DatabaseUtils.longForQuery` call. The query takes `SELECT IFNULL(MAX(order) + 1, 0)` over `TABLE_NAME`. As the comment says, this puts the new row last even when there are gaps, so orders 0, 2 and 3 give 4. An empty table gives 0. Further down, `getRecordCount` wraps `queryNumEntries`. A row count is not a safe next order once rows have been removed, because the gaps would cause collisions. So that helper is misleading next to the real logic, and within this file it is probably unused.

I will replace `getRecordCount` with a private helper that runs the same MAX+1 query on the `db` passed in, and call it from the insert. Keeping the `db` parameter means the query still runs inside the insert's transaction, so the read and the insert stay together. I will check that nothing else in the project still calls `getRecordCount`. A test should pin down three cases: an empty table gives order 0, contiguous rows from 0 give the row count, and orders 0, 2 and 3 give 4.